When the launcher starts the SSO web view screen while the app isn't running, and the starting intent already carries a sign-on result, that result is ignored. Only results that arrive while the screen is already open get handled. The result should be handled exactly once in both cases, so users aren't left stuck on the web page after signing in.

Today this activity only reacts to a result in onNewIntent. If the launcher creates the activity fresh, the result sits in the intent it was started with, under the "sso_webview_deeplink" extra, and nothing reads it. I don't want to copy the onNewIntent handling into the startup path. Instead I'll add a small helper that checks the current intent for that extra and, if it is there, feeds the intent to onNewIntent. A null intent or missing extras mean there is nothing to do. Before dispatching, I'll replace the activity's intent with a copy that has the extra removed, so a recreated activity doesn't handle the same result twice. The helper still needs to be called from the creation path, probably onCreate.

Two smaller fixes belong with this. AppUrls.buildUrl now takes parameters named companyCode and referredByCode, so the named arguments here have to follow. I'll also name the success lambda onNext in the subscribe call, so it can't bind to the wrong callback. Tests should cover three cases: a cold start with the extra gets handled once, recreating the activity afterwards does nothing more, and an intent without the extra is left alone.